The settings-search code reads fields of the settings index entry (SettingsIndexData$Entry) under descriptive names like summary, group, searchable, normalizedTitle and normalizedKeywords. Those names conflict with how the values are used: a "searchable" flag lands in a local called hidden, "group" feeds a local called summary, and "key" feeds one called title. Every reader and writer of these entries should use the field names the entry type actually declares, with comments that make no unverified claims about meaning. Search results, scoring and ordering must not change.

Today the search runnable skips an entry when entry.searchable is false. It scores a hit on normalizedTitle at 10 for an exact match and 5 for a partial one, 3 for a hit on normalizedKeywords, and 2 for any z string. It groups results by s.group and opens a result with result.summary, A and B. The index provider that re-points the sync entry copies key, summary, group, keywords, extras and searchable into a new entry. The labels are not trustworthy: hidden = entry.searchable and summary = s.group say opposite things about the same values, so I cannot be sure which name is right. The neighbouring fields z, A, B and D already go by their short declared names.

Rather than pick yet more guessed names, I will refer to the fields by their declared names everywhere. That means u, v, w, x, y, C, E, F, G and H, matching how z, A, B and D are already used. I will also rewrite the comments so they talk about G, H and F and do not claim what the values mean. The other option, renaming the fields on the entry type to descriptive names, would fix meanings I cannot confirm, so I reject it.

Nothing about behaviour should move. An empty normalized query still matches nothing, the scores stay the same, and only the first matching field counts. The sync rewrite must still set w and G from the new title and rebuild H from the unchanged keywords. The entry type and any other callers still need a look so that no descriptive name is left behind. Tests should check scores of 10, 5, 3 and 2, the exclusion of entries whose F is false, grouping by C, and that the rewritten entry keeps every copied field.